The camera settings panel has grid-line and gesture-detection toggles, but no way to switch between the drone's cameras. Users want to switch cameras from that panel. The switch should restart the live video stream and leave capture working afterwards.

CameraSetController only wires the two switches and the close button, so the switch-camera button in the panel does nothing. The activity probably already has a switch routine through ICamActivity, so the simplest hookup is an onClick that casts getActivity() to ICamActivity and calls switchCamera(). Putting switching logic inside the controller would duplicate whatever the activity already does with the stream. One assumption is that every activity hosting this panel implements ICamActivity, and that still needs a look.

In VideoCaptureTest I open the panel with btn_camera_set, clear FHSDK.requests, click btn_switch_camera, and assert that the requests are exactly stop-play followed by start-play. That pins down both the order and that nothing else is sent. Gesture capture then has to still produce a second jpg. DroneTestBase leaks temp SD-card directories, so I track them and delete them on teardown.